The quick test's text-to-speech step cannot build or run end to end. The Java listeners that drive the device speech engine hold the coroutine continuation and the engine reference through types with unclear names (R4.k_2, F4.w_2). These do not line up with what the Kotlin side and the new helper pass in. The clip-generation path needs to compile against the real coroutine continuation and engine holder types. Then generating a clip can resume correctly on success, failure and error.

Today TtsUtteranceListener keeps its continuation as an R4.k_2 and its engine holder as an F4.w_2. TtsInitListener does the same and reads the engine through a field named d. Whoever creates these listeners now builds a kotlinx CancellableContinuationImpl and a kotlin.jvm.internal.Ref.ObjectRef whose element is the TextToSpeech. Those values cannot be passed into constructors typed this way. TextToSpeechInit.shutdownAndResume also takes a CancellableContinuation<Boolean> and, in the Kotlin file, the engine wrapped in an array. So the listeners cannot reach it with what they hold. The simplest fix is to type both fields and constructor parameters as CancellableContinuation and Ref.ObjectRef. TtsInitListener should read ttsRef.element. On the Kotlin side I add a public shutdownAndResume overload that unwraps the ObjectRef and delegates to the existing private one. I also give the file a JvmName of TextToSpeechInit so the Java calls bind to it.

The behaviour should stay the same. onDone resumes true, and both onError overloads resume false. Init failure resumes false, and the existing isActive guard stops a second resume. A test should drive the generate step under Robolectric's shadow engine. It should check that success yields the clip file, and that init failure or an utterance error yields null without a double resume.